The service-time presenter methods have names that say the opposite of what they do. loadServiceTimes saves, submit loads, removeServiceTime opens the day picker, and updateTitles converts day labels to numbers. Rename them so each name matches its behaviour and the screen code reads correctly.

In the presenter, loadServiceTimes validates the chosen days and pushes them to the server, and the subclass sends the sorted hours and the day numbers through shopService.updateShop. submit builds the initial state from the entity, falling back to all seven days and no ranges when there is none. removeServiceTime starts the repeat-days activity, and saveServiceTimes(List) only assigns entity.days. The contract's javadoc is wrong too: it says that method takes time slots and that removal takes no argument. I plan to rename across the contract, base presenter and activity together: save becomes saveServiceTimes, load becomes loadServiceTimes, the picker becomes chooseServiceDays, and the setter becomes setServiceDays. A pure rename keeps behaviour unchanged, which is safer than restructuring.

In the request subclass, the private updateTitles becomes toDayNumbers. Comments that point at the old method names, such as the sort note and the cast note, need updating so they don't mislead. Since loadServiceTimes and saveServiceTimes both change meanings, every caller and override has to move in step, or a stale override would quietly hook the wrong step. The activity's onCreate, onClick and onActivityResult all need checking. A test should confirm that the save button triggers the validation and upload path and that creating the screen triggers the defaults path.